The binding for the fantasy leaderboard screen uses generic field names like toolbar, footer, list and titleText. These names hide what each view is on the leaderboard. Rename them to leaderboard-specific names so that code using the binding reads clearly and points to the right views.

ComposeScreenBinding now exposes generic names. The nullable ItemEmptyStateBinding include is called toolbar, the nullable TabHeaderBinding include is called footer, and the views are group, icon, composeView, list, header and titleText and its siblings. On the leaderboard these are really the competition empty state, the top-three ranks block, the leaderboard RecyclerView, the bottom bar and the user name, rank, score and paw-points texts. I am renaming the fields in the base class: competitionEmptyState, topThreeRanksLayout, rvLeaderboard, rlBottomBar, tvUserName and so on. The constructor parameter names stay as they are, and each renamed field is assigned from the same parameter as before. TabHeaderBinding's three rank layouts get renamed in the same way.

FantasyLeaderboardBinding still reads this.toolbar and this.footer before calling setContainedBinding. Those names no longer exist, so its constructor has to read competitionEmptyState and topThreeRanksLayout. The null checks stay because both includes are nullable. I can keep the local variable names toolbarBinding and footerBinding. Other callers of the old field names probably need the same update, and that still needs a search. A build is the main test. A test could also confirm that both included bindings are still set as contained bindings when they are present.